The "Naplánovat směnu" dialog in the calendar always plans the shift on the day that opened it. The date appears only as a plain "Datum: …" label. If a manager opens the form from the wrong day, or wants the same shift on a nearby day, they have to close the form, pick another day and fill everything in again. The date in the form should be changeable with the app's usual date picker. The shift should then be saved on the chosen day and show up on that day in the calendar.

At present PlanShiftDialog takes a plain LocalDate called `date` and shows it as read-only text through DateFormats.formatDayLabel. When "Uložit" is pressed, it wraps that value in a throwaway `dateState` inside the click handler. That is done only because saveShift expects a mutable state for the date, just as it does for the user, event, times, place, address and note. So the date cannot change anywhere in the dialog. That is why the form is locked to the day it was opened from.

The fix follows from that signature. I rename the parameter to `day` and keep a remembered `date` state seeded from it. I pass this state straight to saveShift in place of the per-click wrapper, so whatever the user picks is what gets saved. The label becomes a TextButton that sets a `picking` flag. While `picking` is true, a small picker dialog edits the same `date` state and clears the flag when it closes. The dialog's other fields stay unchanged. I could have built a custom day grid or reused the month card's cells. But the project already has DatePickerDialogContent, and the other forms probably use it, so I call it inside a Material3 DatePickerDialog with the state wrapped through `I.r1_2.of(state)`. The calling convention for that helper is unclear. It is invoked as a three-argument function with the scope, currentComposer and 0, under an unchecked cast, and whether that matches the other call sites still needs a look. It also needs ExperimentalMaterial3Api opted in.

The main edge case is the time zone. The Material date picker counts days as UTC midnight in milliseconds. Elsewhere the app converts dates through DateFormats.zone, which the test treats as Prague. If I seed the picker with Prague midnight, it would land on the previous day in UTC and the picker would highlight the wrong date. So I convert to and from java.time.ZoneOffset.UTC in the picker only, and keep DateFormats.zone for the label. Saving stays on LocalDate, so the zone question does not reach saveShift.

Other cases: if the user confirms without selecting anything, selectedDateMillis is still the seeded day and the date stays as it was. "Zrušit" and dismissing the dialog both just close the picker. Because `date` is remembered inside PlanShiftDialog, a chosen day lasts while the form is open, and a new form starts again from the tapped `day`. The picker allows any day, including days in another month. I also need to check that the calendar refresh in `saved()` shows shifts outside the visible month correctly.

The calendar tab test needs updating. After choosing the event, it should open the picker through the "Datum: " button and pick a day two days away from today. It goes forward when the day of the month is below 20 and backward otherwise, so the picked day stays in the current month. Then it confirms with "OK". The picker's day cells have to be told apart from the month card's cells. A picker cell's text includes the year and the day number, while the month card's does not. That is the matcher the test relies on.

The test should then wait for the "<day>. plánováno" content description on the calendar. It should check through ApiClient.getPlanned that the stored shift's startTs equals 18:00 Prague time on the picked day, not on today. Checking place, address, note and event name as before confirms that moving the date state did not disturb the other fields.